The conference info detail screen no longer fits the rest of the app. It still refers to helper classes, layout ids, callback names and presenter methods that the surrounding code (the presenter, the shared layouts, the base fragment and the listener interfaces) no longer provides under those names. The sibling reservation and modification screens have already been aligned. This screen needs the same treatment so the module builds again and the screen keeps working as before: the toolbar menu, confirm dialogs, sharing, language refresh, error handling and navigation into the tab container.

Today the fragment imports a set of project-local helpers: `AlertDialog2`, `LoadingDialog`, `DrawableLoader` and `ResourceResolver`. It binds views by ids such as `rl_detail_info`, `iv_detail_info_folder_icon` and `rl_record_auth`, and it adds child screens into `li_fragment_container`. It overrides `onError`, `onStateChanged` and `refreshTexts`. On the presenter it calls `isControllable`, `getVmrName`, `getInviteText`, `enterNow`, `extendDuration` and similar methods. The neighbouring `ReservationDetailFragment` has already moved to `androidx.appcompat.app.AlertDialog`, `ProgressDialog`, `ResourcesCompat` and `ImageUtils`, with renamed view ids. The new modification fragment also binds `info_fold_view`. So this file is simply out of step with names the rest of the project now uses.

I'll use the same replacements the sibling screens use. The dialog helper becomes the appcompat `AlertDialog.Builder`, and the loading dialog becomes a plain `ProgressDialog` in both places it is created. The overflow icon comes from `ResourcesCompat.getDrawable`, and the pixel-size constant from `ImageUtils.getPixelSizeRes`. I could add thin adapter classes under the old names instead, but that would keep two vocabularies alive. The other screens have already committed to the framework types.

The listener overrides have to match what `BaseFragment` and `ErrorReporter.MessageListener` declare now. That means `onMessage`, `onOrientationChanged` and `onLanguageChanged`, and I'll update the filter comment that names the handler. Every fragment transaction switches its container to `fl_tab_main_contents_area`. In `returnToMainTab`, the tab fragment tag comes from `ArgumentKeys.tabFragmentTag()` and the pager is looked up as `view_pager`. The header bindings move to the new layout ids. That only works if `view_conf_info_header` really defines them, so I still need to check it.

On the presenter side, the method names become `buildInviteText`, `buildShareText`, `notifyAttendance`, `sendEmail`, `closeConference`, `checkTimeExtension` and `updateView`. The remaining replacements are `isRecordingAllowed` for the old controllability check, `canAddParticipant` for the member check, and `cancelConference` behind "enter now". Those three names don't obviously match the menu items they guard, so I'll read their bodies in `ConferenceDetailPresenter` before relying on them. The VMR name now comes from `presenter.conferenceInfo.getSiteName()`. The language refresh clears `presenter.conferenceInfo` directly and then calls `updateView(null)`. The share path's empty-text branch calls `getActivity().onBackPressed()` instead of the old `navigateBack`. `notifyActivityReady` calls `showAccountDialogSimple` on the activity.

There are edge cases to watch. Reading `conferenceInfo.getSiteName()` directly throws if the conference hasn't loaded yet, or if a language change has just nulled it. The old getter may have guarded against that, so the non-controllable menu branches need checking. `getActivity()` can be null in the share path when the fragment is detached. As in the removed code, `ProgressDialog` is created with `getContext()` twice in `onCreateView`, so only the second instance ends up in `progressDialog`. That matches the previous pattern. `showProgress` still null-checks the dialog.

Tests should check several things. Each toolbar menu item should reach the intended presenter action, and "enter now" and the controllability gate need particular care. Error 70077 should still pass the filter and arrive in `onMessage`. After a language change, the title and section texts should be re-rendered from current resources. Child screens should be added to `fl_tab_main_contents_area` while the tab fragment is hidden and stays on the back stack. With empty share text, the screen should step back and reload instead of sharing.